There is no way to reach films, series or my list from the TV guide. The guide's menu only offers the channel-related rows, so the VOD section cannot be opened from the remote. There are two more problems. Stopping a film, episode or recording always drops the viewer back into the guide instead of where playback was started. Right after stopping, the detail screen's "Hervatten" can also show a stale position. The menu should offer "Films", "Series" and "Mijn lijst", and stop should return to the origin with the saved position already in place.

Right now `saveVodPosition` hands the `INSERT OR REPLACE INTO vodpos` write to `executor`. The "stop" command calls it, then `player.H()`, clears `currentEntry` and calls `showGuide(false)`. So stop always goes to the guide. If I route stop back to a VOD detail screen, that screen queries `vodpos` straight away and can race the background write, which makes "Hervatten" wrong or missing. The simplest fix is to run that single small SQL statement on the calling thread. An alternative is a completion callback from the executor, but that is more plumbing than one row is worth.

For the return path I read `currentEntry.onDone` before anything clears `currentEntry`, then save and stop the player. If a callback was captured I run it, and otherwise I fall back to `showGuide(false)`, so plain live channels behave as they do today. The ordering matters: I capture first and run the callback after the position is written. I still need to check that every VOD and recording entry really sets `onDone`, and where that field is defined.

The guide menu gets three rows, "Films", "Series" and "Mijn lijst", bound to `ActionTask` kinds 19 to 21. Each row must line up index-for-index with its entry in `actions`, because the dialog dispatches by position. I still need to confirm that `ActionTask` handles those kinds. A test should open the menu, pick "Films", check that the films are listed, then play, stop and return to detail, where "Hervatten" should reflect the saved position.